The fixed-wing field-marking screens no longer compile now that `distanceTo` wants a non-null point for its argument. The second corner, `mLatLngArray[1]`, is still passed as nullable. The minimum-length check and the rounded length for the height dialog need to build again and behave as before.

Today the minimum-length check in `FieldDotActivityV2` works like this. It compares the typed length with `mLatLngArray[0]!!.distanceTo(mLatLngArray[1])`. If the typed value is smaller, it shows `tip_no_match_min_length` with that distance formatted as "0.0". `FieldDotActivity` rounds the same distance before passing it to `InputDotHeightDialog`. The receiver is already asserted non-null with `!!`, but the argument is the raw nullable array element. That is probably what now fails to type-check against the stricter `distanceTo`.

I assert the argument with `!!` too, matching how the receiver is handled, instead of loosening `distanceTo` again or adding a safe call with a fallback distance. A made-up fallback would quietly let a bad length through the check. I should look at whether earlier steps always fill both corners before this point, because a missing second point now throws at the call site. I also need to search for any other `distanceTo` callers that pass a nullable point. A test should keep two things fixed. First, with points 120.5 m apart, an input of 100 is refused and the toast reads "120.5". Second, 123.456 still reaches the dialog as 123.5.